The favourites screen (opened for favourites or for recently viewed products) keeps its live product query running after the user leaves it. When a product's price changes in Firestore after the screen is closed, the destroyed screen still rebuilds its product grid and can try to show its loading dialog. If the query itself fails, the listener gets no snapshot and the screen crashes instead of telling the user. The screen should stop listening once it is destroyed. A failed query should show the error and close the screen, the same way a failed read of the user's document already does.

Right now both query paths in MainFavoris, the favourites one driven by the `array` of ids and `getLastSeeProduct` driven by `oldSee`, call `addSnapshotListener` on the country's Produit/List collection. Each filters with `whereIn("id", …)` and throws away the returned registration. So nothing ever detaches the listener. Every later change to a matching document calls `onEvent` on an activity that may already be gone. That clears `mProduitTop`, dismisses `loading` and installs a fresh adapter on a dead RecyclerView. The handler also goes straight to `value.isEmpty()` in the last-seen path without looking at `error`. Firestore passes a null snapshot together with the exception, so a failed query ends in a NullPointerException.

The activity starts only one of the two queries, so a single `ListenerRegistration` field is enough. I'll assign it from whichever call runs and remove it in `onDestroy` if it is non-null. It stays null when the method returns early before querying. The code also suggests the alternative of tying the listener to the activity by passing it to `addSnapshotListener`. I prefer an explicit field and `onDestroy`. It matches what the sibling screens now do with `adapter.stopListening()` in their own `onDestroy`, and it is the point the test drives through the controller.

For errors, I'll check `error != null` first in both handlers. When it is set I'll dismiss `loading`, toast "Erreur: " plus the message, call `finish()` and return. That mirrors how a failed read of the user's document is handled, so the user sees one consistent behaviour. The success path stays as it is: clearing the list, the empty-view handling and adapter construction don't change.

The test has to stop using the helper that only hands back the activity. It should build the screen through Robolectric's `ActivityController` so it can call `destroy()`. After the grid appears, it keeps the current adapter, destroys the activity, changes a matching product's `prix` in Firestore and idles. The adapter on the RecyclerView must still be the same instance, meaning no rebuild happened after leaving. I'll run this for both the favourites index (Togo, tg05) and the recently-viewed index (Benin, bj03). The existing check that a price change while the screen is open still rebuilds the grid should keep passing.